Parsing the date and time from DJI Pilot 2 flight record file names doesn't work. The time-in-brackets pattern and the compact date formatter are both empty, so no start time can be read from names like DJIFlightRecord_20240115_[14-30-05].txt. Flight records should yield their recorded date and time.

Right now `FLIGHT_TIME_BRACKET` is an empty regex and `COMPACT_DATE` is a formatter built from an empty pattern. The empty regex matches at position zero of any string without capturing hour, minute or second groups, so anything that reads groups 1 to 3 will fail or pick up nothing. The empty formatter can't parse the eight digits that `FLIGHT_DATE_COMPACT` captures after the DJIFlightRecord_ prefix. So I'll give the bracket regex three two-digit groups separated by hyphens inside square brackets, and give the formatter yyyyMMdd to match the compact date.

The closing bracket needs no escape in Java regex, and the raw string keeps the backslashes literal. Files without a bracketed time should probably just produce no time and not throw, and that's worth checking where these constants are used. Tests should pin down a full name parsing to the right date and time, a name with a malformed bracket such as single-digit parts, and an impossible date like month 13 being rejected.